The preference key for the on/off flag, "Status", is declared under the names APP_NAME and APP_PREFERENCES_NAME. Those names read like an app title, not a preference key, so the code is hard to follow. I want them renamed so that the key's purpose is clear, with no change in behaviour.

In the receiver, the constant APP_NAME holds "Status". It is used only as the key that reads the saved flag from the "MyPref" shared preferences. On BOOT_COMPLETED the receiver starts Service2 if that flag equals "on". It compares against a throwaway local, onValue, which adds nothing. Service2 has the same misnamed constant and a similar local, onnn. It also has the cryptic locals intr and intrat. MainActivity declares the same string as APP_PREFERENCES_NAME. Because three constants cover one key, it is easy to miss that they must stay in sync.

I'll rename the constant to STATUS_KEY in all three classes. I'll compare directly against the literal "on" and drop the single-use locals. In Service2, intr becomes action. I'll also construct the Service1 intent inline in the stop and start calls. The stored key string stays "Status", so existing saved preferences still read correctly. Other references to the old constant names in MainActivity probably exist and still need a look so everything compiles. A test should confirm that boot with "on" saved still starts Service2.